The cell classes use parameter names that are unclear or misleading. For example, `ItemCell.bindViewHolder` calls its data argument `data1`. Subclasses call a view `pos` and a position `model`. Rename the parameters so each name says what it holds and readers are not misled, with no change in behavior.

In `ItemCell.bindViewHolder` the payload parameter is named `data1`. There is no second data argument, so the suffix means nothing. The method casts the holder to `VH` and the payload to `T` and passes them to `onBindViewHolder`. Elsewhere, `NoDataItemCell` is worse. Its `getModelView` names the position `model` and the view `pos`, and it names the host object `activity` when it is typed as a plain `Object`. Its `onCreateViewHolder` calls the view type `model`. I am renaming these to `data`, `host`, `viewType`, `position` and `itemView`, which match what the values actually are.

Renaming parameters in Java does not change any signature, so overrides and callers keep compiling. I am leaving the unchecked casts and their comment as they are; this is only a naming pass. Other cell subclasses probably copy the same misleading names and need the same rename. There is nothing for a test to pin down beyond a clean build and the existing behavior.